The utility object n0 mixes navigation lookup and a stored id counter with an unrelated helper that wraps a value in an already-completed Play Services Task. It should drop that concern and its Play Services dependency, while callers keep the same completed-task behavior.

Right now n0 bundles three things: finding the navigation controller for a view, a counter that reads and writes a Preference through the WorkDatabase dao, and a generic function T that just returns Tasks.forResult(value). The last one is the odd one out. It is the only reason this object imports com.google.android.gms.tasks.Task and Tasks, and its single-letter name, T, is the same as the type parameter it declares, which makes it hard to read. I'll delete the function and both imports, and update the class doc so it describes only navigation and the id counter.

A caller must switch over. In class d, the then override currently imports an n0 from com.google.android.play.core.assetpacks and calls n0.T(null) when the bundle holds "google.messenger", and n0.T(data) otherwise. I'll have it call Tasks.forResult directly and drop that n0 import. Behavior should stay the same: a completed task with null in the messenger case, otherwise the bundle. A test should pin down both branches, plus a null bundle, which also yields null. I still need to search for any other n0.T call sites before removing the function.